The forum question list screen no longer fits the question adapter it uses. The adapter probably now wants a click callback that is also an adapter callback, and it probably exposes its discussion listener under a different field name. The screen must build and keep wiring question taps and the extra card to the adapter as before, so users can still open discussions and ask questions.

Right now `ForumActivity1` builds `DiscussQuestionAdapter` with an anonymous `ItemClickListener`. Its `onItemClick` bounds-checks the position against the current list before acting. The activity then assigns an empty anonymous `DiscussQuestionAdapter.DiscussListener` to `questionAdapter.discussListener`. My reading is that the adapter now expects a callback that is both an `ItemClickListener` and a `com.valmerix.callback.AdapterCallback`, and that its listener field is called `listener`. I still need to confirm both against the adapter itself.

An anonymous class in Java can implement only one interface. So I'll declare a small nested interface that extends both, and instantiate that instead. This keeps the existing `onItemClick` body, bounds check included, exactly as it is. If `AdapterCallback` declares abstract methods, the anonymous class has to implement them too. I need to check whether it does, or whether it only has defaults.

For the listener, I'll add a public static nested class that implements `DiscussListener` and holds the activity in a final `outer` field. The call site then becomes an empty anonymous subclass constructed with `this`. That leaves room for later overrides that reach the activity, such as the ask-a-question button, without relying on implicit capture.

A test should check three things. The screen builds. Tapping a question still goes through `onItemClick` with the out-of-range guard. The adapter's `listener` is non-null once the activity is set up.